The item-click listener for search results in the stock search block uses meaningless names like paramCBlockSearch, paramInt, paramView and localGoods. This makes the exact-mode and fuzzy-mode paths hard to read and review. Rename the parameters and locals to descriptive names, matching the other list listeners and adapters. Behaviour must stay exactly the same.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It calls CBlockSearch.toggleSelection with the view and index. When the search is not fuzzy, it stores the index in stockCount and builds a Goods from stocks[index] if that entry isn't null. It then gets a CBlockGoods from OnGoodsPager, sets the goods on it only when one was built, and adds the block. In fuzzy mode it stores the index in selectedIndex and calls SetContentView. The logic is fine; only the names hide it. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes search, matching the field, and the locals become goods and goodsBlock. This matches how I'm renaming the info, main-fund and search-adapter listeners, so the click handlers read alike.

I'm renaming rather than restructuring on purpose. For example, I could fold the null check into the pager call, but I'll leave that alone so there is no chance of changing behaviour. The null-entry case must still open the pager without goods, as the existing comment says. Nothing outside this file calls these parameter names, so no other code needs updating. A test, if one is written, should pin two things. In exact mode, a tap on a null stock entry still adds a goods block, and stockCount gets the position. In fuzzy mode, selectedIndex gets the position and the view is redrawn.